When connectivity changes, the network broadcast receiver starts a resend of unsent emails every time it sees a connected network with pending emails, even if an earlier resend is still running. Frequent connectivity broadcasts can therefore start overlapping resends and possibly send the same email twice. Only one resend should run at a time.

Right now the receiver's onReceive checks that the active network is connected and that UnsentEmailUnit.count() is above zero. It then subscribes to sendUnsentEmails().observable and ignores both results and errors. Nothing tracks whether a resend is already in progress. Connectivity broadcasts often come in bursts, so each one starts a new pass over the same queued emails. That probably causes duplicate sends and races on the queue.

I'll keep a static AtomicBoolean next to networkReceiver as an in-flight flag. The receiver will claim it with compareAndSet(false, true) as the last condition in the check, so it is only claimed when a resend would really start. I'll reset the flag in both the onError and onComplete callbacks, so a failure doesn't block future retries. An atomic is better than a plain boolean because broadcasts and Rx callbacks may run on different threads. One thing still needs a look: whether the observable always terminates. If it can hang without calling either callback, the flag stays set and no later resend starts. A test should fire two connectivity broadcasts in a row and check that only one resend runs. It should also check that a new resend is allowed after the first one completes or errors.